Right now, composable-lambda factories are reached through whatever helper holds them. That means `ListUtils.composableLambda` in some places and `ListFactory.composableLambda` in others, and effect launchers are spread across classes too. This makes call sites hard to read and to search. I want each of these to be called from one home that has a clear name, with behaviour unchanged.

In this composable, both the flow-row slot content and the row content wrapped in the minimum-size provider get their lambdas from `ListUtils.composableLambda`, passing a key, a lambda object and the composer. `ListUtils` also hosts things like `animatedVisibility`, and another screen uses `ListFactory.composableLambda` for the same thing. So the name says nothing about what the call does. Elsewhere, `launchedEffect` is split between `Effects` and `EffectHelpers`. The fix is to point every composable-lambda call at `ComposableLambdas.composableLambda` and every effect call at `StateUtils`, keeping the same arguments, keys and flags.

I'm not changing the signature or the group keys like 879927511 and -583153960. Those keys probably identify the restartable groups, so altering them could change recomposition identity. I'll also leave the unrelated `ListUtils` members untouched. Every caller across the project needs updating in the same pass. A test should check that the rendered content and recomposition behaviour of these rows stay the same.